The file manager screen still imports `config.AppDefaults` and `core.DialogStyler`. Those stale package paths and class names no longer match the rest of the app's helper layer. Other screens are moving their shared helpers under the `app.core` package and a `common` package, so this activity either fails to compile or stays out of step with them. The file manager should use the same shared defaults and UI-styling helper as the other activities. Its theme, text styles and colors for folder and file rows should behave as they do today.

Right now FileManagerActivity pulls its defaults from `config.AppDefaults`. All its styling goes through `core.DialogStyler`. `onCreate` calls `applyTheme` before requesting no title. The default-folder row gets its text color from `getThemeAttrColor` with `textOrangeColor`. In `addRow` each filename view is styled with `applyTextStyle` using `fc_fileName_style` and colored with `textWhiteColor`. The sibling activities (MonthViewActivity, SetGrpListPositionAct, ContactDialog) are switching from `DialogStyler` to `app.core.UiHelper` and from other `core.*` classes to their `app.core` counterparts. If this file keeps the old names, it will probably break once those packages go away.

This is a mechanical rename, not a redesign. `AppDefaults` moves to `common.AppDefaults`. Every `DialogStyler` call maps to the same-named method on `UiHelper`: `applyTheme`, `applyTextStyle`, `getThemeAttrColor`. The arguments and call order stay the same. I'm not adding wrapper shims for the old names, because the other files drop them outright and keeping two paths would just drift. One caution: in ContactDialog, `styleDialog` becomes `applyDialogTitleStyle` and `getThemeColor` becomes `getThemeAttrColor`, so the methods are not all one-to-one. This file only uses the three that keep their names, but I should confirm `UiHelper` really exposes them with matching signatures.

The `FileMenuDialog` and `NameEditDialog` imports already live under `app.core` and stay as they are. I still need to check any other use of `AppDefaults` in this file against the `common` package. A build is the main check. Beyond that, a quick UI test should confirm the themed activity still opens, with the default folder row in orange and file rows in white using `fc_fileName_style`.